In the plugin's Main class, the configuration field is called `configgg`. The name is unclear and looks like a typo, which makes the enable logic harder to read. It should get a plain, readable name that matches the plugin's other Main class. Behaviour must not change.

Right now `onEnable` stores the result of `getConfig()` in the package-private field `configgg`. It then turns on `copyDefaults(true)`, calls `saveConfig()` and points `cfile` at `config.yml` in the data folder. That part works. The trouble is the name, which reads like a slip and gets in the way of anyone following the config handling. I'm renaming the field to `config` and leaving its type and visibility as they are. I could drop the field and call `getConfig()` wherever it's needed. I'd rather not, because other methods probably read the field, and this task should stay a pure rename with no change in behaviour.

The risk is a reference I miss. Any leftover `configgg`, probably in command handling or reload code, will fail to compile. I need to update every use in this class and the matching field and `onEnable` lines in the other Main class. A compile check is the main test. After that, enabling the plugin should still fill missing keys in `config.yml` from the bundled defaults and keep existing values.